On the gesture lock switch screen, tapping Reset opens the set-lock screen. If a new pattern is drawn there and the user then goes back and toggles a switch, the newly set pattern should still be the one stored. It must not be lost or overwritten by what the switch screen held before. Nothing checks this today.

The test already stores a lock, checks that it reads "0485", taps R.id.reset and asserts that the next intent targets SK_SetLockActivity. It stops there and throws the intent away. So nothing checks what happens once the user really sets a pattern and comes back. The likely risk is that the switch screen keeps the lock it loaded before pausing. When the user taps a switch such as R.id.cb_destroy, it would write that old lock back, including "0485", and silently undo the new pattern.

I'll keep the reset intent and run the real round trip. I pause the switch activity through InstrumentationRegistry, start the set-lock screen from that intent with AppDriver.start, and draw 2, 4, 6 with the existing setPattern helper. Then I resume the switch screen and tap cb_destroy. The test should assert that the stored pattern is "246". If it fails, the switch screen probably needs to reload the lock in onResume, which is still to be checked.